The test server's accessor for stored data is named `recorded`. That name fits the outgoing command and SMS captures, but new tests also read seeded collections such as the list of points of interest, where it reads poorly. The test suite needs one accessor whose name fits both uses, with GPRS and SMS command tests still checking what was sent.

Today the GPRS command test reads what the app posted through `server.recorded("sentCommands")`. It asserts the single JSON body when a periodic position command is sent, and it asserts a size of zero when the command text is missing. The new map object tests, such as the POI tests, read the server's stored collections too, for example `server.items("pois")[index]`. For those, the data is state the server holds and updates, not a log of requests, so "recorded" is the wrong word. I'm renaming the accessor to `items` in the test server rather than keeping both names. Two names for one lookup would only invite drift.

Every caller has to move with the rename: this test, the SMS commands test with "sentSms", and any others that still use `recorded`. A leftover caller would fail to compile, so I will search for it. The assertions themselves stay the same, so the collection keys and expected JSON contents are checked as before.